The coupon redemption row in the shopping cart shows no picture: its image view is never bound, so the row looks empty. The coupon's cover image should appear on that row, with its title still set by the view holder.

Today executeBindings in ItemShoppingCartCouponRedeemBindingImpl only clears mDirtyFlags under the lock and then does nothing. The bound couponRedeem is ignored, so the image view never gets the coupon's cover picture. The title is already filled in by the view holder, so only the picture is missing. I want to take a snapshot of the dirty flags inside the synchronized block before zeroing them. Then, outside the lock, I bind the image when the relevant bits (0x3) are dirty. Matching the other binding classes, I read the field into a local first and skip the bind when it is null.

For the image itself I use the existing ViewBindingAdapters.bindImageUrl with couponRedeem.getCover_image() and a null third argument, rather than loading it by hand. That keeps URL loading in one place. I am assuming null means no placeholder, and that still needs a look. A null cover URL should be left to that adapter to handle. A test should check that setting a RedeemItem loads its cover into image. It should also check that a null couponRedeem leaves the view untouched without crashing.